The course activity builds its answer, instruction, toast and back-to-menu popups through an in-house dialog builder and a custom dialog class, both imported from local packages. Other quiz activities are being moved off their own dialog wrappers onto the platform's standard dialog, and this screen should follow them. The popups must look and behave as they do now: a custom layout as content, a transparent window background, and no closing when the user taps outside. The goal is one consistent dialog type across activities and less custom dialog code to maintain.

Right now VCCourseV3 holds four fields, answerDialog, backDialog, instructionDialog and toastDialog, all typed as CustomDialog from actionbar. Each is made by creating a DialogBuilder from the dialog package with the activity and calling build(). The code then calls setCancelable(false), setView with an inflated layout, and sets the window background to android.R.color.transparent. I count five such spots: two answer popups, the instruction popup, the toast popup and the back popup.

The need is consistency. The sibling activities VCMultiQuiz, VCChooseImage and VCGrammarQuiz are moving their dialog fields from ManagedDialog, l_2 and AppDialog onto android.app.AlertDialog, built with AlertDialog.Builder(...).create(). If this activity keeps CustomDialog and DialogBuilder, it stays the last user of those wrappers and they cannot be dropped. All these activities already extend plain Activity, so the framework AlertDialog fits, not the androidx one.

My plan is to import android.app.AlertDialog, drop the actionbar.CustomDialog and dialog.DialogBuilder imports, retype the four fields, and swap each DialogBuilder(this).build() for AlertDialog.Builder(this).create(). The calls made after that already exist on AlertDialog: setCancelable, setView(View) and getWindow(). So this file does not need the renaming VCMultiQuiz needs, where setDialogContent becomes setView. The local variable can stay named builder, which keeps every hunk small. I could instead keep the wrapper and have it extend AlertDialog inside, but then the extra layer survives and this screen drifts from the siblings, so a direct swap is better.

For edge cases, calling setView on an AlertDialog after create() but before show() works with a custom view, and a transparent background still lets the layout's own rounded drawables show. I can't yet tell whether build() in DialogBuilder set a theme, window flags or animation that the plain builder won't. The sibling back dialogs set windowAnimations to R.style.dialog_animation on the window explicitly, and I need to check whether this file's back dialog does the same further down. If it doesn't, and the old builder set an animation, the look changes. AlertDialog's default content can also add padding around the custom view. That needs a visual check, since setView(View) on a created dialog gives no spacing arguments.

Other code in the file, or helpers like PrefsUtil, may take these fields as CustomDialog: show/dismiss helpers, decor-view lookups, or runnables that dismiss answerDialog or toastDialog later. I need to search for every use and for any typed parameter, and retype those too. The sibling files pass AlertDialog into PrefsUtil.dialogDecorView and PrefsUtil.showDialog, which suggests those helpers accept it, but I still need to confirm that. Once no caller is left, CustomDialog and DialogBuilder may become dead code, to remove later.

To test, I would run an Android instrumentation test that drives a course level through each popup. It should check that every dialog is an AlertDialog, that it is showing, that an outside tap or a back press does not dismiss it (setCancelable(false) blocks both), and that its content holds the expected views, such as the toast_text TextView. I would also check that the delayed flows still dismiss the right dialog without leaking a window when the activity finishes.